Day counts between a saved reading's date and a given date come out wrong when the two dates fall in different months, because the month lengths used are off by one. The count should be the true number of calendar days, so date-based selection of readings works near month boundaries.

Right now the stored date string ("yyyy/MM/dd") is split and its month, which runs 1 to 12, goes straight into Calendar.set. The caller's month goes into toDay the same way. Calendar counts months from 0, so every date is read as the same day one month later. In lenient mode, impossible dates roll over. January 30 becomes "February 30", which lands in early March. February 2 becomes March 2. December becomes January of the next year. Within one month the shift cancels out, but across a boundary the wrong month's length is used. The resulting diffDay can be off by a few days or even go negative.

I'll subtract 1 from both months, and rewrite the comment to say that both sources are 1-based. I'm keeping Calendar.set rather than switching to date parsing, because the rest of the calculation still holds. That includes the shared time of day from getInstance() and the truncating division by 86400. I still need to check that every caller passes month as 1 to 12. Whatever consumes diffDay probably filters readings by age. A test should store readings just before and after a month end, such as 2024/01/30 and 2024/02/02. It should then check that they land where a correct three-day gap puts them.